A bill that has not been paid yet does not open properly from the daily list. Its paid and balance amounts are missing rather than empty, and the bill screen fails instead of showing the bill. It should open and show 0 paid and 0 balance.

In BillNoActivity, showTotals fills the total views from parallel arrays at the given position. The grand total shows "0" when its entry is empty, and discount shows "0" only when its entry is null. Paid and balance only check isEmpty(). For a bill with no payment details recorded, those entries are probably null, because nothing ever wrote them. Calling isEmpty() on null throws, so the screen breaks before anything is shown.

The smallest fix is to treat null the same as empty for paid and balance, so both cases show "0". I will leave grand total and discount as they are, since their rules differ on purpose, and I will reword the comment to describe each rule. Filling the arrays with empty strings where they are loaded would also work, but that needs its own check of the loading code. A test should make a bill from the home screen's new-bill dialog, with a customer from the add dialog, leave it unpaid, open it from the daily list, and assert that paid and balance read "0".